The helper companion in OooOo0_2 exposes functions with unreadable names (for example oOOooOooO0O0, Oo000oo0, Ooo000OoO). Callers like HomeFragment cannot tell what they do. Give these helpers descriptive names so call sites read clearly, with behaviour unchanged.

HomeFragment starts a search in two places, from startSearch(name) and from the SearchView's onQueryTextSubmit, and both call OooOo0_2.oOOooOooO0O0 with the context and the query. Nothing in that name says it opens a search. The same goes for the rest of the companion: Oo000oo0 computes a hypot distance, Oo00 finds the farthest rectangle corner, Ooo000OoO chooses a slide or fade transition, and OOGO returns the ServiceInstance singleton. I am renaming them to startSearch, distance, farthestCornerDistance, transitionOf, serviceInstance and so on. Renaming keeps behaviour and avoids adding wrapper aliases that would leave the old names in use.

The rename has to reach every caller, which includes RecordClickLambda, HomeClickListener, BookExportHelper, ReadBook and the KDoc references in SlideTransition, FadeTransition, ServiceInstance and ChapterContentLoader. I should also grep for any remaining old names, including Java callers that use the @JvmStatic entry points. A compile is the main test. A quick check that search still opens from the toolbar and the click listener would cover the runtime side.